In the Văn khấn screen, pressing back while a prayer page is open does not return to the list of titles. The group list slides back in, the page stays visible underneath, and the header shows the page's title rather than the group's. Back should go up one level at a time: from a page to that group's titles with the group name in the header, then to the groups, then out of the screen. Each list and page lookup also leaves its database cursor and connection open, and these should be released.

Right now the `isInWebView()` branch of back handling makes `firstList` visible, hides `secondList`, and leaves `wvContent` visible. It animates the group list in and sets `txtTitle` to `secondListTitle`, so the user skips a level and sees two layers at once. Opening a page also never hides `secondList`, so the titles sit behind the web view. I'll make the page-open path hide `secondList` when it shows `wvContent`. Back from the page will then show `secondList`, hide `firstList` and `wvContent`, slide the titles in from the left, and restore `firstListTitle`, which is the group name saved when the group row was tapped. Hiding the web view also means `isInWebView()` should probably be false on the next press, so a second back follows the existing path toward the groups and then leaves. I'll also reword the comment on the static titles to say that back restores the group's title.

I'm fixing the existing branch rather than adding state, because the two static titles already hold what each level needs. The three query methods iterate a cursor and never close it or the database. I'll close both right after the loop. I should check that `db` is opened fresh in each method and not shared, so closing it doesn't break a later query.

The test should open a group, then a title, then the page. After one back press it should assert groups GONE, titles VISIBLE, page GONE, and the header equal to the group name. A further back press should still walk up and then finish the activity.